Several callbacks in the review screen's pager code still use meaningless parameter names like arg0. This makes the tab-switching and fragment lookup logic harder to read and maintain. The goal is to give these parameters descriptive names while keeping behaviour exactly the same.

In ReviewActivity, TabOnPageChangeListener.onPageSelected(int arg0) stores arg0 into currentIndex. It calls voiceFrag.stopPlay() when arg0 is not 2, and it switches on arg0 to show the right tab line and select the right tab. The pager adapter's getItem(int arg0) returns fragmentList.get(arg0). In both places the int is the page position, so I am renaming it to position. That makes the check against 2 read as a page index, and the comment about the voice tab already says so. This is purely a rename. The comparison, the switch cases and the list lookup stay as they are.

The same cleanup belongs in other activities too. In ErrorHomeWorkListActivity the item index in onItemClick becomes position, and the getItem(position - 1) offset stays as it is. In TokenInvalidateActivity, onClick's View becomes v. No behaviour changes, so a test only needs to confirm the tabs select, voice playback stops and fragments load as before.